In UserState, the local map of user IDs to names is called getUsrIdNameHm, the same as the EJB method it comes from. Because it reads like a method call, the loop that builds the on-job staff name list is hard to follow. It should get a plain variable name, with behaviour unchanged.

The method fetches a HashMap of user IDs to names from logManSesEJBBean.getUsrIdNameHm(params) and stores it in a local that is also named getUsrIdNameHm. It then walks onJobStaffList, takes each usr_id from the first element of each entry, and looks it up twice in that map. A missing entry becomes an empty string. Non-blank names are added to the Vector vo. The local's name is the only problem: a line like getUsrIdNameHm.get(usr_id) looks like a method chain, not a lookup in a map.

I'll rename the local to usrIdNameHm, which fits the Hm suffix used for maps here. Both uses are in the ternary on the same line, so nothing else in the method refers to it. I'll keep the double get() and the null-to-empty handling as they are, so this stays a pure rename. The types, the lookup order and the StringUtils.isNotBlank filter stay the same. No new test is needed, because the vo that gets built should be identical for the same inputs.